The exercise screen calls Picasso, ExoPlayer, PlayerView and our divider decoration through single-letter members such as l, o, a, h, k, j, m, N, C, O, H0, B0 and u. Nobody can tell from reading it what each call does. Examples are whether a call pauses the player, reads its tag or checks its state, and whether an image call crops, fits or sets a placeholder. That makes the video and still-image logic hard to review and risky to touch. I want every one of these calls written with the library's normal readable names. Behaviour must stay exactly as it is today.

Today the fragment does the right thing, but it hides what it does behind opaque member names. When the exercise view is bound, it compares player?.j() with the new videoUrl and, if they differ, calls m(false) and stop() on the outgoing player. It then fetches a player from playersStore under the key "${exercise.id}_${viewModel.content.index}" and calls H0(0f), u() and O(2). At this check, the still image is hidden only if N() is not STATE_IDLE and C() holds. Later, a player whose N() is STATE_IDLE gets m(false). If PhotoUtils.isUrl accepts the URL, it also gets a source built with d(videoUrl).c(videoUrl).a(Uri) and passed to B0(source, true, true), followed by m(true). The comments already try to explain these calls, but they can only repeat the letters, which tells a reader very little.

The fix is to map each call onto the name it plainly corresponds to, judging from its arguments and how it is used. On the player, j() is currentTag, m(Boolean) is setPlayWhenReady, N() is playbackState, C() is playWhenReady, O(Int) is setRepeatMode, H0(Float) is setVolume and B0(source, true, true) is prepare. On the view, u() is hideController. On the factory, d/c/a are setTag, setCustomCacheKey and createMediaSource. DividerItemDecoration.b becomes create. The Picasso chains become load/placeholder/centerCrop/fit/into for the coach avatar, and loadImage/config/centerInside/fit/placeholder/stableKey/into for the exercise still. The import changes from com.squareup.picasso.b to loadImage so the string-URL entry point still resolves. I also rewrite the comments to use the real names instead of the letters.

I considered the alternative of leaving the calls and only expanding the comments. That keeps the code unreadable and keeps the comments drifting from the code. A wrapper layer over the player would be a bigger structural change than I want here. The goal is readability with no behavioural change, so a one-for-one rename is the narrowest correct move. One sibling fragment already writes playWhenReady and playbackState as properties, which supports the mapping.

The edge cases are about preserving the exact conditions. The onResume check relies on a safe call: with no player attached, player?.playbackState is null, which is not STATE_IDLE, so the image is hidden. That semantics must survive the rename, so I keep the ?. and the == comparison. The pause-and-stop block must still run only when currentTag differs from videoUrl. Preparation must still happen only in STATE_IDLE, and nothing is prepared for a URL that PhotoUtils.isUrl rejects. The two Picasso chains differ: the avatar uses centerCrop and a resource placeholder, while the still uses centerInside, RGB_565 and a drawable placeholder. I have to keep them distinct rather than normalising them. I leave the magic numbers such as O(2)'s argument, setShowBuffering(2) and the raw resource ids untouched, because changing them is out of scope.

The same pattern probably appears in other places: the AI exercise fragments, the alternatives fragment and the client list avatar loaders. I will apply the same mapping there so the project compiles against one consistent set of names. The remaining places still need a look to make sure none were missed. Wherever a Picasso chain started with the b(String) form, the import of b has to be replaced as well.

For tests, I want to pin down observable behaviour instead of names. The still image should be GONE when the player is prepared and playWhenReady is true, and VISIBLE otherwise. A player in STATE_IDLE with a valid URL should be prepared and set to play, while a non-idle player should keep its source. Switching to a different videoUrl should pause and stop the old player. onResume with no player should leave the image hidden. The store key for id 42 at index 3 should be "42_3".